The home feed fragments crash or misbehave when a server response or cached feed parses with no `data` array. The field then becomes null, and later code that clears or reads the list fails. An empty or missing payload should show an empty feed instead of breaking.

In HomeNewFragment, both the refresh path and the other success path call `responseInfoBeanList.clear()`, then reassign the field to `listInfo.data` and pass it to `setting`. When the JSON has no `data` key, Gson leaves that field null. The field is then null, so `setting` gets null, and the next `clear()` on a later response throws. The same pattern holds in HomeFollowFragment's cached and network paths, and in the fallback assignments in HomeHotFragment and HomeDisCoverFragment. A scattered null check before each use would be easy to miss somewhere, so I'd rather never store null. At each assignment I fall back to a fresh empty ArrayList, and everything downstream keeps working with a real list.

Existing `!= null` guards, such as the one before `setNor()` in the follow fragment, become redundant but harmless, and I leave them. Whether `setting` handles an empty list well still needs a look. A test should feed a response with no `data` through each path twice and check for no crash and an empty feed.